When fromXml or fromJson on TLCData (and the sibling message wrappers) hit an IOException while merging input, the error is only printed, and a half-merged message silently replaces the current one. Callers cannot tell that parsing failed. Malformed input should fail loudly and leave the held message untouched.

Right now fromXml and fromJson copy _usiImpl into a builder, merge the input stream into it, and catch IOException with printStackTrace. Execution then falls through to _usiImpl = builder.buildPartial(), so whatever fields were merged before the failure are stored, and this is returned as if all went well. The comments even document that behaviour. I want the catch to rethrow as IllegalArgumentException, wrapping the cause. Because the throw skips the assignment, the previous message stays in place, which is the state callers expect after bad input. An unchecked exception keeps the method signatures unchanged. Declaring IOException would instead break every caller.

The comment on fromXml and the javadoc on fromJson have to be updated to describe the new contract. The same pattern is applied across the sibling message classes so that behaviour stays consistent. A test should feed malformed XML and malformed JSON. It should assert that IllegalArgumentException is thrown with an IOException cause, and that the previously held fields are unchanged afterward.